Players have a mana pool for casting magic, but nothing on the game screen shows how much mana they have left. Add a mana bar to the in-game HUD on the client, refreshed as the screen is drawn, so players can see their current mana while playing and time their spells. It should appear only on the client and leave the existing block and entity renderers unchanged.

The client proxy currently registers entity renderers, item renderers, tile entity renderers and block render handlers, ending with the pillar handlers for bedrock, metal and wood. Nothing on the client listens for screen overlay rendering, so mana data kept under the extended player package never reaches the HUD. What I need is an object subscribed to the Forge event bus that draws over the game screen on each overlay event. The proxy's registration method is the right place because it runs only on the client side. Putting it in shared setup would pull client-only classes onto a dedicated server.

I am writing a GuiManaBar class in the extendplayer package. It takes the Minecraft instance through its constructor, which gives it the font renderer, texture manager and current player. I register it on MinecraftForge.EVENT_BUS, not the FML bus, because overlay rendering events go through Forge's bus. I get the client instance from Minecraft.func_71410_x(), since that is the accessor name available in this environment. Inside the handler I have to return early when the player or the extended properties are null, for example during world load, and draw on only one overlay element type so the bar does not render several times per frame. To test, I will check that the bar appears in single player, that it moves as mana is spent and regenerates, and that a dedicated server still starts.